InboxFragment still imports `app.common.ViewHelper` and `app.notification.MessageFragment`. Neither matches where these classes live now, so the fragment no longer compiles. Its base class and the "last item fully visible" scroll check need to resolve again, without any change to paging behaviour.

Today InboxFragment extends `MessageFragment` from `app.notification`. In its scroll-state handler it casts the layout manager to `LinearLayoutManager` and calls `ViewHelper.isLastItemCompletelyVisible`. It loads the next page only when that returns true and the state is `SCROLL_STATE_IDLE`. The visibility helper is now reached through `AttentionListPresenter`, and `MessageFragment` comes from `com.lanvaza.lanvaza.notifications`. The sibling InboxFragment2 and both TaskListFragment classes are moving to the same helper. So I retarget the import and the call site here rather than keep a local copy of the check. A local copy would drift from the shared one.

The page-loading logic stays exactly as it is. That covers the idle-state guard, which stops a fling from firing repeated loads, and the cast, which still throws `ClassCastException` for any other layout manager. I should confirm that the relocated `MessageFragment` still exposes whatever InboxFragment overrides or calls. A test should scroll to the end and check that exactly one next-page load happens once scrolling settles, and none while it is still flinging.